In the event result screen, the field holding the parsed iCalendar event is named `calendar`, yet it holds a single `VEvent` taken from the parsed calendar, not the calendar itself. Every read of summary, start, end and location, and the save action, goes through this misleading name. That makes the code harder to follow and easy to confuse with the whole calendar document. Please rename the field so it plainly says it is one event. Behaviour must stay exactly the same: same parsing, same display, and the same data passed when saving to the device calendar.

Right now the fragment keeps a `VEvent calendar` field. When the scanned result starts with "BEGIN:VCALENDAR" and the scan type is not NFC, it parses the text with Biweekly, takes the first calendar, gets its `VEvent` components and stores the first one in `calendar`. From that object it reads summary, start, end and location, with null checks on each property. Later, in `onViewClicked` for `btn_save`, a non-null `calendar` means the structured path is used: start time from `getDateStart()`, end time from `getDateEnd()`, falling back to the start when there is no end, plus the text of the summary, location and description views. The name is wrong for the value. It is a single event inside a calendar, and the library's own type name already says so.

I'll rename the field to `event` and update every use: the assignment, the four property reads, the null check in the save branch, and the date calls passed to `DeviceActions.addCalendarEvent`. It's a pure rename, so I won't touch the control flow, the null-handling ternaries, the end-date fallback or the `parts`-based branch. `startDate` and `endDate` are both fields and locals inside the parse block. That shadowing is confusing too, but it's a separate cleanup and I'll leave it. I have to make sure the new name clashes with no other field or local in the class. Since the field is package-private, it's probably worth a quick search for any outside code in the package that uses `calendar`. There is no other code file to update.

No new behaviour means no new test. An existing or quick check should confirm that a VCALENDAR scan still fills in the summary, dates and location, and that saving still passes the same start and end times as before, including an event with no DTEND falling back to its start.